The app has server addresses typed straight into the code in many places. In this screen, the shop-detail page opened from a "tomall_" message and the download page used for sharing each carry their own literal host. Pointing a build at a different server means hunting down and editing every copy, and the copies already disagree on port. We want one build-level setting for the server base, so that every one of these pages follows it.

Right now PanoramaGameActivity builds three web URLs from literal addresses. When a message contains "tomall_", it takes the storeId from the text after the first underscore and appends it to a shop_detail.html address that names port 80 explicitly. The two share cases each put the same download.html address, with no port, into the "url" extra of the Bundle. Nothing ties these to the environment the build targets, and the same pattern repeats across the services, fragments and browser activity in the project.

I'll prefix each path with BuildConfig.SERVER and import cn.gz.iletao.BuildConfig here and in the other files that hold literal addresses. The base therefore has to be declared for each build type or flavour in the Gradle config, and it should have no trailing slash, because every path I append starts with "/". A shared constants class would also remove the duplication. But a build-time field lets debug and release point at different servers without touching source, so I prefer it. The storeId handling, the Bundle keys, and the title and content strings stay exactly as they are.

One thing to check is that the literals I'm replacing don't all use the same host and port. Elsewhere they include 8080, 8886 and 8181, so serving everything under one base depends on the backend being reachable that way, and that still needs a look. A test should build each variant and confirm the generated shop-detail URL ends with the extracted storeId, and that both share entries carry the same download URL.